The remittance model classes import Gson's SerializedName annotation under an unclear alias, b_2, and annotate every field with that alias. Anyone reading or editing these models has to work out what b_2 means, and code search for the real annotation misses them. The models should use the annotation under its normal name, so they read like ordinary Gson models, while every JSON key and field stays exactly as it is.

RemittanceReceiver imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on each property: fullName, nickname, countryCode, countryName, receiveModeName, receiveModeCode, bankName, recordToken, countryFlag, currencyCode, blocked, beneStatus and beneId. The alias changes nothing at runtime. It is only a local name for the same annotation, so Gson already reads these keys correctly. The problem is readability and searchability. An alias like b_2 hides the annotation's purpose and breaks grep for SerializedName.

I'm dropping the alias on the import and writing @SerializedName everywhere, not adding a typealias or a wrapper annotation. A wrapper would still hide the real annotation and keep the indirection. Each string literal stays byte for byte the same. That includes "isBlocked" on the blocked property: the key and the property name differ on purpose, and Gson maps them only through that annotation. The nullable types and private setters stay untouched. The same alias appears in sibling files in the package, such as BFSRemittanceUpdateReceiverRequest, RemittancePostRequest and BFSRemittanceReceiverInfoResponse, so I'm changing those the same way to keep things consistent. I still need to check the rest of the project for leftover b_2 uses. A worthwhile test deserializes a sample receiver JSON that includes "isBlocked" and "beneStatus" and checks that each property is filled. A second test serializes a request model and checks the emitted keys, so any slip in an annotation string would show up.